The horse detail screen works, but its code has accumulated clutter that makes it harder to maintain. The database updates on the ZHORSE table pass a bare number for the conflict policy, with a comment to explain it. The image-picker result is matched against a hard-coded request code. Several locals are assigned and never read. The list adapter field has an awkward numbered name. I want the screen tidied so its intent is clear from the code, with no change in behaviour: saving, syncing, photo picking and list refreshes should work exactly as they do now.

The activity keeps a `u04_horse_l_adapter` in a field named `u04_horse_l_adapter_2`. It builds the adapter once when it fills the list and calls `notifyDataSetChanged` on it from several places: the numeric stepper handler, and each `onActivityResult` branch for colour, rug type, sex, breed, condition and stable. The `_2` suffix suggests a second adapter exists, but there is only one. Renaming the field to `adapter` is purely cosmetic. Every reference lives in this class, so I only need to update them here.

The two `updateWithOnConflict` calls on `ZHORSE` pass the literal `3`. One has a comment saying it means `SQLiteDatabase.CONFLICT_FAIL`; the other, inside the server-ID callback, has no comment at all. Using the named constant says the same thing without the comment, and it keeps both sites visibly consistent. This needs an import of `android.database.sqlite.SQLiteDatabase`. The value is the same, so how conflicts are handled stays the same. I'm not changing the string-concatenated where clause here; that is a separate concern.

In `onActivityResult`, the photo branch matches `case 9999`, and the helper `u70_image_picker.getImageFromResult` is what interprets the result. The request code really belongs to the picker. I'd rather switch on `u70_image_picker.REQUEST_CODE` than repeat the number. I still need to check two things. First, that the constant is declared `static final` with a compile-time value, because a `case` label requires one. Second, that it equals the code the picker actually launches with, so the branch still fires. If the two values differ, photo selection silently stops working, and that is the main risk in this cleanup.

There are three dead locals. In the focus listener, `cus` only exists to be copied into `mActive`, so I can cast straight into `mActive`. In the upload callback, `result` holds `response.body().string()` but is never read. I'll keep the call itself and drop only the variable, because reading the body also consumes and closes it. Removing the call entirely could change how the connection is released. In the save path, `sx` is filled from `items.get(12).item_value` when that value is non-empty, but nothing uses it afterwards. The `Request request;` declaration after it stays.

Removing `sx` does drop a read of `items.get(12)`. That read could only matter if the list were shorter than 13 entries. Other code in the same activity already indexes `items.get(13)` and `items.get(21)`, so the list is evidently long enough, and nothing observable is lost. None of these removals touches the JSON building, the request construction, or the `is_new` branching.

Since behaviour should not move, the checks are regression ones. Picking a photo must still update `current_foto`, and a null result must leave the photo and file reference untouched. Selecting a stable, colour, breed, condition, rug type or sex must still refresh the list. Stepping a numeric field must still redraw. Saving an existing horse, and receiving a server ID for a new one, must still write to `ZHORSE` with a fail-on-conflict policy. If there is an instrumentation test around the picker, it should assert that the result delivered under the picker's request code reaches the photo branch. That pins down the one place where a mismatched constant would break things.